BrideVexDTOSerializer fails to fit the kotlinx.serialization library it is meant to plug into. Its imports point at packages like descriptors, encoding, app.codec and runtime rather than the real kotlinx.serialization and kotlin.jvm.internal types. Its nullable child serializer comes from a project helper. Its typeParametersSerializers returns void where GeneratedSerializer expects an array of serializers. The serializer should compile against and behave as a proper GeneratedSerializer, so BrideVexDTO encodes and decodes through the standard library, including a null data value.

Right now the class imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer and Intrinsics from packages that are not kotlinx.serialization or kotlin.jvm.internal. childSerializers wraps BrideVexModelSerializer.instance with AppUtils.toNullableSerializer, and typeParametersSerializers is a void method with an empty body. That void signature cannot override the interface method, which returns KSerializer[]. I am repointing every import at the real library packages: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. For nullability I am using BuiltinSerializersKt.getNullable, the library's own nullable wrapper, instead of keeping the AppUtils helper. That helper may not produce a serializer with the expected descriptor. For typeParametersSerializers, the class has no type parameters, so delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) returns the default. I prefer that over hand-building an empty array.

The same migration is happening in the sibling serializers: the list DTO, equipment details and total odometer. Those need the same treatment, and any encoder casts that assumed a non-standard element-encoder argument order need a look too. The encode and decode bodies here are probably already written against the CompositeEncoder and CompositeDecoder method shapes, but I should confirm that. A test should round-trip a BrideVexDTO with a populated model and with a null data field. It should also check that childSerializers reports a nullable descriptor for the single element.